Adapter items in the block screens implement layout id and diff callback as `getLayoutId()` and `getDiffutil()` overrides. The item contract needs these exposed as read-only properties instead, so every item, including this best-flats block item, has to be brought in line with it.

BlockBestFlatsItem currently overrides getLayoutId(), returning R.layout.template_block_best_flats, and getDiffutil(), returning its private diffUtil callback. The item interface is moving to Kotlin properties named layoutId and diffutil, so these function overrides will no longer match anything and the class stops compiling. I'll turn both into `override val` with getters that return the same values. Behaviour stays identical: the same layout resource and the same callback instance. The Java-visible getter names are probably unchanged too, though that is worth confirming for any Java callers. Because the class is open, any subclass overriding the old functions will need the same treatment, so I should check for those.

I'm keeping getters rather than initialised backing fields to match most sibling items, which do the same. A stored value would be fine only if diffUtil is initialised before it's read. Other items, the base interface and the adapter reading these members all change alongside. A test should assert that layoutId and diffutil still return the expected layout and callback.